The data binding classes for our layouts, among them the recycler item, header, license list, settings content and fragment bindings, expose static factories with unusual names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Code written against the usual Android data binding API expects these factories to be overloads named inflate and bind, so call sites and examples don't carry over and the classes feel inconsistent with the rest of the ecosystem. The factories should go back to the standard inflate/bind overload names. Behaviour, deprecation markers and nullability must stay exactly as they are.

Each binding class, with RecyclerItemIntentationBinding as the one I am looking at, has six static factories. Four inflate the layout and two bind an existing view. The short forms delegate to the component-taking forms and pass DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.recycler_item_intentation, or cast the result of ViewDataBinding.bind. The logic is correct. The only problem is naming: every variant has its own method name where the conventional API uses overloads.

I will rename all four inflate variants to inflate and both bind variants to bind, relying on Java overload resolution by parameter list. The signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, plus (View) and (View, Object) for bind. Their arities or types differ, so they don't clash. One detail needs a check: the deprecated two-argument inflate takes a nullable Object, so a caller passing a literal null still resolves unambiguously, because only one two-argument inflate exists. The delegating bodies also have to call the new overload names, or they won't compile. I am keeping the annotations, comments and remaining bodies exactly as they are. A wrapper-style alternative, keeping the old names and adding new ones, would double the surface for no gain, so I am doing a straight rename.

The same rename has to be applied to every other generated binding class: RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and others. Every call site that uses the old names, such as adapters, fragments and activities, probably needs updating too, and I still need to search for them. A test should inflate each binding through both the parentless and the in-group overloads and check the root view and the attachment behaviour. It should also confirm that bind on a view from the matching layout returns the right binding type.